EqualityBuilderBase and the builders derived from it use raw types. As a result, build() returns Object and buildCopy() returns a bare BuilderSource, so callers have to cast to get the value type. The builder hierarchy should carry its value and builder type parameters so that these methods return the concrete type and the compiler can check their use.

EqualityBuilderBase declares the type parameters T and V, but it extends ImmutableBuilderBase as a raw type. Its build() is declared to return Object even though it simply returns buildCopy(). Every subclass extends the raw base and overrides buildCopy() as BuilderSource and build() as Object. This covers Builder in TemplatesRequest, User3, UserChange and UserSet2, ScreenshotRequestBuilder, and ModelMetricsBuilder. Because of the raw types, generic information is lost throughout the hierarchy. I plan to pass T and V through to ImmutableBuilderBase and to make build() return T.

Direct ImmutableBuilderBase subclasses such as HostReportBuilder and PropertyOptionsBuilder get the same treatment. Each subclass binds T to its value interface and V to itself, and narrows its buildCopy() and build() to return the value interface. The ImmutableBuilderBase declaration probably has to change as well, and I still need to check how it bounds its parameters. Leaving the subclasses raw would keep the unchecked casts, so every subclass changes together. A test should assign the result of build() and buildCopy() to the value interface with no cast. It should also confirm that equality on frozen copies still compares by cached getter values.